When the "title" option is on, every CV layout prints the hard-coded English heading "CURRICULUM VITAE" instead of the name. The heading should come from the data dictionary entry already used for the CV title, so it follows the user's language like the other labels.

In CurriculoDemo3 the method already calls dicionarioDadosDAO.objetct(13).getValor(), but it throws the result away. When fl_titulo_curriculo is true, titulo_cv gets the literal "CURRICULUM VITAE". The localized title sits in dictionary row 13, so the fix is to keep that value in a local, label_titulo_cv, and assign it to titulo_cv in the flagged branch. When the flag is false, titulo_cv still starts out as usuario.getNome(). I don't want a new translation lookup or a constant. The row is already fetched next to the other labels, and keeping it there stays consistent with them.

The same literal shows up in the other layout classes. In a few of them the row 13 value was stored under a misleading name such as label_estado_civil, label_declaro_veracidade or label_qualificacoes_prof. Those need the same rename and use, and the comments that call it a "fixed title" need updating too. In those classes I should make sure the old names aren't read anywhere further down. If row 13 is empty or null, the heading would come out blank, so that case still needs a look. A test should set the flag, stub row 13 with a non-English value, and assert that value appears as the heading. With the flag off, the name should stay.